Several files import `resource.LoadingState` under the alias `LoadingState2`. Other imports are renamed the same way, for example `Resource` as `ComponentResource` and `BookInfo` as `Book`. The aliases hide which type is actually used and make the code harder to search and read. References should use the real class names, and nothing about how the code runs should change.

In the bind view model, the state `resource.LoadingState` is imported as `LoadingState2`. Both `doBindAccount` and `unbindPlatform` push `Resource(LoadingState2, null)` onto `bindSubject` and `unbindSubject` before they start their request. The alias adds nothing, because this file never imports another `LoadingState` that would clash with it. A reader has to trace the alias to see that it is the ordinary loading state, and a whole-word search for `LoadingState` does not find these uses. So I am dropping the alias and using the real name at both emission sites. Behaviour stays the same because the type is the same one.

The same alias appears in the WeChat receiver, the comments view model and the book comment fragment, so I am cleaning those up as part of the same work. In the payment dialog view model, `PageState` is aliased as `LoadingState`. Once the other aliases are gone, that one would be confusing next to them, so it goes back to `PageState`. Before removing each alias I need to confirm that no file also imports something else under the plain name, because that would cause an ambiguity. No new test is needed. The existing checks that loading is emitted before error or success should still pass.